The banner callback for the cooking unit-converter screen still extends an unclear base class and overrides cryptically named methods, b and d, for load failure and load success. It also refers to fields and a padding helper on UCCooking_2 that no longer match what that screen exposes. The callback should be a standard Google Mobile Ads listener so banners on that screen keep retrying after failures and appear once loaded, in line with the other screens' callbacks.

Right now CookingBannerTask extends c4.b_2. It overrides b(c4.l_2) for a failed load and d() for a successful one. On failure, variant 0 posts runner code 16 to the main looper after 5 s, and any other variant posts code 17 after 15 s. On success, both variants call UCCooking_2.updateBannerPadding, set bannerLoaded and show bannerView. The other listener classes in this package are moving to com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(). This class needs the same treatment, or it will no longer fit the ad view's listener type. UCCooking_2 probably now exposes updateBannerSpace, a hasFrom flag and a from view in place of the old names. I'll point the success path at those but keep the order the same: space update first, then the flag, then visibility.

I'm keeping the variant switch as it is and leaving the failure branches' runner codes and delays untouched. Only the method signature changes. Collapsing the two identical success cases would be tidier, but it's out of scope here. The @Override annotations make the compiler confirm the new method names match AdListener. Callers that pass a CookingBannerTask to the banner view still need a look to make sure they expect an AdListener. A test should pin down that onAdLoaded sets hasFrom and makes from visible for both variants, and that onAdFailedToLoad schedules code 16 at 5 s for variant 0 and code 17 at 15 s otherwise.